The data-binding mapper for the "layout/fragment_followers_astro_0" layout still uses the old field names on HomeToolbarContentBinding. The binding class now uses clearer names for its include table, its id-to-index table, its root and container views, and its included content binding. The mapper should use those names, so that the layout inflates and binds as it did before and the code builds again.

For "layout/fragment_followers_astro_0", the mapper collects ten slots through ViewDataBinding.p, passing the static includes and viewsWithIds tables from HomeToolbarContentBinding. It casts each slot and builds the binding. It sets dirtyFlags to -1L and clears the tags on containerLayout and boundView. It links the included binding at includedBinding back to the parent through its j field when that slot is not null. Then it stores the binding under tag 2131362744 and invalidates it. The binding class has probably had these members renamed to includeBindings, idToIndex, root, container and contentInclude, and the old names no longer resolve. Mapping them one to one keeps the behaviour the same. Keeping the old names as aliases on the binding would give two names for the same thing, so I rename here instead.

The order of the tag clearing stays the same: root first, then the include link, then container. The null guard on the include stays, because an include slot can come back null. Before moving on I still need to check that every other place that uses these fields is renamed too. A test should inflate this layout and check four things: slot 2 turns into the included binding, the included binding's parent field points to the new binding, both views have null tags, and the binding is stored under tag 2131362744.